The test environment setup clears WorkManager's scheduled work, but it does not wait for that clearing to finish. Work scheduled by an earlier test can still be running, or can be cancelled late, while the next test is already going, so tests become flaky. Setup should continue only once all earlier work is actually gone.

StubEnv resets shared singletons so that each test gets a fresh app. For WorkManager it calls cancelAllWork on the existing instance. It then nulls sDelegatedInstance and sDefaultInstance on WorkManagerImpl by reflection and calls cancelAllWork again on the new instance bound to this test's context. cancelAllWork only enqueues the cancellation and returns an Operation. Setup therefore moves on, and probably the test starts, while cancellation still runs on a background executor. Work from the earlier app could still fire beside the test, and a late cancellation could even hit work this test schedules itself.

The fix is to block on each call through the Operation's result future, using result.get(), at both call sites. That is simpler than adding sleeps or idling helpers, and it uses the API's own way of signalling completion. If cancellation fails, get() throws, which surfaces the problem in setup instead of letting it pass quietly. I'll leave the reflection resets and the RelayKeyHolder handling as they are. A test should check that work enqueued before setup is not running once setup returns.